The VOD player controller no longer compiles against the current player, bookmark and stream APIs, which have been renamed and reshaped along with the other player controllers. VOD playback needs to work as before. Progress bookmarks should be stored or refreshed for the asset. Playback should resume correctly when the screen comes back to the foreground, and chapter marks should load from the stream's feature metadata.

Today the VOD controller calls three members that no longer line up with the surrounding code. It stores progress through `BookmarkManager.addBookmark` with a `VodBookmarkEntry`. On start it calls `resume()` on the player, which the Media3-based player probably doesn't offer. In `setPlayerStream` it reads chapter marks via `getFeature2()`. The sibling controllers are being moved onto the same consistent names: `addHuaweiBookmark`, `addListener`, `stop`, and `getEventId`. So the fix is to point this file at the equivalents: `addOrUpdateVodBookmark`, `getFeature()`, and a `prepare()` followed by `play()` in onStart. I prefer `prepare()` plus `play()` over `play()` alone because a player that was stopped while in the background needs re-preparing before it can play again.

The existing order in onStart stays the same. Playback starts first, then `activity.shouldPausePlayback()` may pause it again. `lastReportedPosition` is still updated after the bookmark call. A test should check three things. First, a progress report creates a bookmark or updates the existing one for the asset rather than adding a duplicate. Second, onStart leaves the player prepared and playing unless the activity asks for a pause. Third, chapter marks come from the feature metadata.